When the main tab screen is recreated after a rotation, a configuration change, or the process being restored, the tab fragments pile up and overlap. The screen also jumps back to the first tab and re-handles the launch intent's redirect. After recreation the screen should show the tab the user was on, with one copy of each fragment, and the redirect should not run again.

Right now onCreate always builds five new fragments, calls select(0), and calls redirect(getIntent()). On recreation, the FragmentManager has already re-attached the old fragments to fl_main_tab_content. My new instances report isAdded() as false, so select adds fresh copies on top, and hide/show only touches the new ones. The restored ones stay visible underneath. I can't look the old ones up because they were added without a tag.

The fix is to add each fragment with a tag built from its index ("tab" + index). In onCreate I'll look each tag up with findFragmentByTag and reuse any fragment found in place of the new instance. I'll save current in onSaveInstanceState and select that index again on restore, defaulting to 0. I'll call redirect only when savedInstanceState is null, so the launch intent isn't handled twice. Fragments that were never opened simply come back null and get created later as usual. I still need to check how select hides the previous fragment when current was already set, and whether onNewIntent also calls redirect. A test should rotate on a non-first tab and assert that only one fragment per tag exists and the same tab is still selected.